The duplicate-id check in UIComponentUtil that the panel renderer runs for each panel gives wrong answers. When two requests render at once, one request's match can make the other report a duplicate it doesn't have. Also, if a search throws, for example on a panel without an id, the leftover match corrupts the next search. Each search should start clean and see only its own matches.

Right now isDuplicateComponentId(String, Class) walks the view root and uses a private static boolean, componentFound. The first component of the given type with the id sets it, and a second match returns true. The public method resets the flag only after the recursive call returns normally. So the flag is shared by every thread. A concurrent search on another request can see a match it never made and report a false duplicate. And if the walk throws, the reset never runs. One case is a component of the type whose getId() is null, since the comment says such a component must have an id and tree.getId().equals(id) dereferences it. The flag then stays true and the next search reports a duplicate after only one match.

I could synchronize the method, but that serializes rendering, and it still leaves the throw case. Passing a counter through the recursion would also work, but it changes the private signature. That is probably fine, but it is a bigger edit. I am choosing a ThreadLocal holding Boolean.TRUE, cleared with remove() in a finally block. This isolates threads, resets even on exceptions, and avoids leaking values on pooled threads.

Tests should pin down both behaviours. The first: after a search throws on an id-less panel, a view with a single "p" panel returns false. The second: with two threads, one paused mid-walk after its first match, the other thread's single-match search returns false, and the paused thread still finds its duplicate.